The class that models a stream part (artist, title, picture and stream URL) carries a generic name that suggests any article part. Readers of the mapping, data-source and adapter code confuse it with the other part kinds. It should be named for what it actually is.

Today the stream-part model is called ArticlePart, even though its own doc comment describes a stream. That name sits beside ChartPart, LinkPart, VideoPart and FooterPart, which all name their kind. The generic name reads as a supertype, and a type list like the one in ArticleSectionCombiner becomes hard to follow. There, List<ArticlePart> streamParts looks like it could hold anything. So I am renaming the class to StreamPart and leaving its fields and constructor arguments untouched. A comment alone would not fix this, because the misleading name appears at every use site.

Every reference has to move together, or the build breaks. That covers the embeddedTracks observable type and its import in the data source, PartListMapper, the Func8 signature in the combiner, and the adapter's instanceof check and cast. It also covers bindStream in the stream holder. The queries and row mapping stay as they are. The existing adapter and mapper tests should still pass after updating the type names. In particular, a stream item should still map to VIEW_TYPE_STREAM.